The self-learning status of the leak-protection device no longer fits the data model around it. It still reads its day counts from a separate schedule object and a total-days field, builds its progress chart from a chart-entry type that is unclear, and calls leak-profile setters by their old names. I want it to take its scheduled days, its total and its per-day enablement from the dated slot item it extends, and to feed the pie chart with the charting library's own entries. The duration text, chart, phase and leak-profile thresholds must come out exactly as before.

Today SelfLearningStatus extends DatedSlotItem but keeps its own path to the numbers. The scheduled day count comes from schedule.getDays(), and describeDuration, buildTimeSteps and selectPhase all use it. The total comes from totalDays, and isEnabledAt asks schedule.isDayEnabled(i). buildTimeSteps returns a list of an unclear b.a.a.a.d.p type with two steps: the remaining days, max(0, total − days), then the scheduled days. The base class already owns this state, so a second copy can only drift. The status should read the day count with getValue(), the total from the month field, and per-day enablement through slpProp.

I could put a thin schedule-like wrapper over the base class to keep the call sites as they are. But that just adds another layer over state the class already inherits, so I would rather call the base accessors directly. For the chart, the pie view expects com.github.mikephil.charting.data.PieEntry. Building those directly removes any conversion at the view. The arithmetic stays the same: 28 total and 10 days still give 18 and 10, and a day count above the total still floors the remainder at 0.

The leak-profile calls need care. setFlowLimit becomes setVolume and setLitres becomes setFlow. slotValue still goes to the second call and slotFlag to the fourth, and each value is clamped to at least 1. I still have to check in LeakProfile that setVolume really takes over what setFlowLimit did, and setFlow what setLitres did. Otherwise volume and flow would be quietly swapped. Both isActive and isEnabledAt end up calling a method named setValue and use its boolean result as a query. That naming is unclear, so I need to look at what those calls do on the slot property and on slpProp before I rely on them. The rest of isPhaseMatch stays as it is: it returns true when the slot is active, and otherwise returns whether any setter reported a change.

Tests should pin down a few things. buildTimeSteps should give two PieEntry values of 18 and 10 for 28 and 10, and floor the first at 0 when days exceed the month. selectPhase should return slpPhaseTwo whenever getValue() is positive. isPhaseMatch should pass at least 1 to each leak-profile setter, and its return should follow the active flag as described. describeFlow should format the month value.